On the stock-in transaction screen, tapping save while a quantity field (warehouse, display or system) is empty or holds text that is not a whole number crashes the app. The screen should stay open, tell the user the field needs a valid value, and send nothing. Other numeric entry forms in the app have the same problem and should behave consistently.

In the save handler of TransaksiStockInActivity, the three quantities jumlahGudang, jumlahDisplay and jumlahSistem are read from their EditTexts through b.c.a.a.a.x. It is unclear what that helper does internally, but it is probably an integer parse that throws NumberFormatException on empty or non-numeric input or on values outside int range. Nothing catches that exception, so it escapes the click lambda and takes the activity down. The outletId is read from the model on each tap, and that stays as it is.

I will put all three reads in one try block and catch NumberFormatException. In the catch I show a message with f.v0 and R.string.ui_required_1 and return Unit.INSTANCE, so no StockInInputRequest is built and the view model is never called. I considered marking each field with setError, as the competitor-price and return forms do. Those forms have only one number field, though. A single message fits three fields, and it matches what the stock-out, sell-out and sample forms use. I will apply the same guard across those screens. A test should cover an empty field, letters, and a value past int range in each quantity field: the app shows the message and sends nothing. Valid numbers should still submit unchanged.